The overloads of sendMessageMQTT label their third argument as a channel UUID, but what callers actually pass there is the data point's name. That value travels alongside the dp id into each command entry. The misleading label makes call sites hard to review. It invites people to pass a UUID, which would probably produce commands the device does not recognise. I want the signatures to say plainly that the argument is the data point name. Behaviour, overload selection and the type values sent must stay exactly as they are today.

Today there are five sendMessageMQTT overloads. Four of them funnel into the full form, which takes deviceId, dpId, a String called channel_uuid, the command and an int type. The short forms fix the type: "get" with 1, a String command with 1, a primitive int boxed with 0, and any other Object with 3. The full form returns early on an empty deviceId. Before that check it captures messageId, and otherwise it builds a command bean. It adds one MqttCommandInfoBean built from channel_uuid, dpId, command and type, then hands the bean's toString() to NxtIoT.getInstance().sendDownMessage. The string is only ever used as the first argument of that info bean, next to the dp id. So it probably identifies the data point by name, not a channel. The name channel_uuid is simply wrong for what the value means.

The fix is a rename of the parameter to dpName in every overload and at the single place it is used. I am not adding a new overload or wrapping the value in a type. Java overload resolution depends on parameter types and not names. Keeping the types identical means the String-versus-Object and int-versus-Integer choices described in the javadoc stay as they are. Callers compile unchanged because they pass arguments by position. Changing types or argument order would risk silently moving calls onto a different overload with a different type code, and that is exactly what I want to avoid.

Nothing else in this file needs to change. The javadoc never mentions the parameter by name, so it stays accurate. I should still check whether MqttCommandInfoBean's constructor or field names carry the same misleading label, and whether any callers name their local variables after the old parameter. Those are worth fixing for consistency, but they lie outside this file. The early return, the messageId capture and the logging-only outcome all remain as they are.

Since behaviour must not move, a test should pin the serialized output for each overload. It should assert that the name given as the third argument appears as the first field of the single info entry, with the expected dp id and type. Specifically, that is type 1 for the no-command and String forms, 0 for a primitive int, and 3 for an Integer object or any other Object. It should also confirm that an empty deviceId sends nothing.